The channel resolver no longer lines up with the contracts it claims to implement. Its loaders return nullable results, the by-id load claims to give back one channel though the lookup behind it yields a category's channels, the pending load calls something the pending resolver does not offer, and marking a channel watched goes through a stream-resolving call instead of saving progress. Callers such as the categories screen want plain, non-null channel lists, plus a way to get recently watched and favourite channels.

Right now ChannelResolver holds an untyped DefaultResolver, so findByCategoryId gives me nothing typed. loadChannel claims to return a single Channel? even though the lookup is by category id, and both loadByType and resolvePending return nullable lists. resolvePending calls pendingResolver.resolvePending, but DefaultPendingContentResolver exposes fetchPending, not resolvePending. addToWatched reads the channel through localRepository.getById, which is typed as Serializable, and hands it to resolveStream. Storing a watched position is progress-saving, not stream resolution, so that call should be saveProgress.

I want the resolver to match the ch interfaces: ByIdLoader returns List<Channel>, Loader returns a non-null List<Channel>, and PendingLoader returns a list. So I type the resolver as DefaultResolver<Channel> and drop the nullability instead of making callers unwrap. That matters because CategoriesResolver filters whatever loadByType returns. Narrowing resolvePending to List<Channel> still satisfies PendingLoader's List<Any>. On the pending side, I add a resolvePending that simply forwards to fetchPending, rather than renaming fetchPending, which PendingResolver still requires. getById now returning Channel lets addToWatched pass a real channel.

Callers also want recently watched and favourite channels. Recent is just the pending set. Favourites come from the repository's new findFavorites with the default fetch mode. I make localRepository public, probably because other code reaches through the resolver to the repository. A test should check that loadChannel returns every channel of the category, that an empty result comes back as an empty list and not null, and that addToWatched calls saveProgress with the channel it looked up.